If the user presses Home while the Movies screen or a show's videos are still loading, then comes back, the content never appears and the progress bar stays up. The screen should finish loading on return. Tests also need a dependable way to make the feed answer arrive only after the user has left.

Both MoviesFragment and ShowFragment cancel their pending request in onStop so that late callbacks cannot touch stopped views. Nothing sends the request again in onStart, so a load cut short by Home is simply lost. The fix in the fragments is to note in onStop whether the progress bar was still visible and reload in onStart. The hard part is testing this. The local feed server answers fast, so in a Robolectric test the response would normally land before pause and stop run. I would rather hold things back on the client, keyed by request tag, than slow the shared LocalFeedServer for every test. The test helper can already poll with waitUntil, but it has no way to hold a request back.

So I add a helper to the test utility class. It registers a RequestEventListener on the app's Volley RequestQueue from RequestFactory and calls stop() when a request whose tag equals the given one is queued. It returns a Runnable that removes the listener and starts the queue again. Removing the listener first matters: the fragment's reload in onStart reuses the same tag and must not be held again. Stopping the whole queue also holds any other requests queued after that point, which is acceptable for these tests. I still need to check that stop() in the queued event actually runs before a dispatcher picks the request up. The tests should assert that the content appears after restart and resume, and that the progress bar ends up GONE.